The order and subscription callback interfaces name their methods inconsistently. Some listeners use onError/onComplete, others use per-query names such as onQueryOrderFailure or onQueryTvodRightFailure, and the order parameter's product-type accessor has a long name. I want uniform success/failure naming across these listeners and the accessor, so implementers follow one pattern. Callers must see the same behaviour as today.

Today CloudOrderProductTask implements several callback interfaces. Its onQueryTvodRightFailure and onQueryOrderFailure handlers both log the error code and message and then forward them to callback.onCheckFailure. The query dispatch logs orderParam.getOrderProductType() and switches on it, and ORDER_PRODUCT_TYPE_VIP goes to createVipQueryTask. The HTTP ResponseListener implementers elsewhere use onError/onComplete. The new convention is onFailure/onSuccess, and the order parameter exposes getProductType instead. I'm following the renamed interfaces rather than adding adapters, because @Override will flag every implementer I miss at compile time.

One wrinkle is that this class receives both the TVOD-right failure and the order-query failure with the same (int, String) signature. Both can't collapse into a single onFailure without merging two separate interface methods. So they keep distinct names, onFailure3 and onFailure2. Those names are unclear, and I'll check that each matches its declaring interface. The log strings and the forwarding to onCheckFailure stay as they are. Every implementer of the renamed interfaces across the project still needs a look. Tests should confirm that each failure path still reaches onCheckFailure with the original code and message, and that the VIP product type still dispatches to the VIP query task.